PasswordLoginFragment no longer compiles against the updated base fragment, login callback and view contract APIs, and the same breakage hits the other login and list fragments. It needs to line up with the current signatures so the login screen builds and keeps its loading-dialog behaviour.

Right now PasswordLoginFragment overrides methods that no longer match what it extends or implements. The anonymous ILoginService.LoginCallback passed to commonService.getAreaCodes implements onFailure, but the callback's failure method is now named onError. The layout hook is still getLayoutId, while PresenterFragment now appears to expect getLayoutId2. onUnbindSuccess and onRequestComplete carry @Override, but the view contract probably no longer declares them, so the annotations fail to compile.

I rename the callback and layout methods to match, leaving their bodies as they are. On a failed area-code fetch the dialog is still dismissed, and the same layout resource is still returned. For onUnbindSuccess and onRequestComplete I only drop @Override instead of deleting the methods, since other code may still call them by name. It also means onRequestComplete keeps dismissing the dialog. VerificationCodeLoginFragment needs the same edits. A build is the main check, plus confirming that a failed area-code request still dismisses the loading dialog.